The Cancel button in the log panel does not reliably end a run and return the window to a usable state. Today it only tells the programmer to cancel the current operation. What should happen: during automatic mode, Cancel stops the mode the same way the "Stop automatic mode" button does. The log should say "Automatic mode stopped", the button should read "Start automatic mode" again, Start Program should be enabled, and the connection panel should be enabled. Otherwise users who reach for Cancel are left with a half-locked window and no clear way to reconnect.

Right now `onCancel` in the main window controller does one thing: it calls `Programmer.getInstance().cancel()`. That aborts whatever low-level operation is running. It does nothing to restore the UI that the run disabled. Right below it sits a helper documented as stopping the running operation and giving back the automatic-mode button and the connection panel. That helper is the UI-side cleanup Cancel is missing.

My plan is to route Cancel by mode. When `progController` exists and `isAutoMode` is false, Cancel goes through `cancelProgress()`. In every other case, including a null `progController`, it still calls `Programmer.getInstance().cancel()` as it does today. I'd rather reuse the existing helper than copy its re-enabling logic into `onCancel`. A copy would drift the first time someone adds another control to disable during a run. I still need to check that the automatic-mode loop reacts to a programmer-level cancel by ending and logging "Automatic mode stopped". If it doesn't, the UI will stay locked even after this routing. The null check keeps Cancel harmless if it is pressed before the programming view has loaded.

Timing is the edge case that worries me. The test waits until the current device's line says "done" or "failed", and only then cancels. So the press often lands between devices, when no flash operation is active. Cancel has to stop the mode in that idle moment too, not only during a download. It also must not leave the start button stuck on "Stop automatic mode" or Start Program disabled. Separately, the config controller copies `dbgparams.shared` into `speedFlashing` when it reads the connection settings. That line is small and goes in alongside this change, but it is not what the Cancel test exercises.

In the test class, the `automatic` helper takes a boolean. When it is true, the helper clicks `cancelButton` instead of pressing `startAutomaticMode` a second time. Everything after that stays the same: it waits for "Automatic mode stopped", for `startProgram` to be enabled, and for the button text to read "Start automatic mode". Every call site except the option-bytes one passes false, so those tests keep their current stop path.

The option-bytes scenario switches to cancelling. The test should pin down three things: Cancel ends automatic mode with the same log line and button state as the stop button; the `connection` control is no longer disabled afterwards; and the option bytes were still written, with no mass erase or download in the log. The option bytes must also still be rewritable right after, through a direct `WriteOptionBytes` call followed by `disconnect`.